The projects grid dialog no longer lines up with the core library it is built on. It calls event-bus, fragment-manager, Realm and adapter methods through short names that are unclear or no longer match, and it uses handler types with unclear names. The form-locked sync warning listens to a generic error event instead of the sync failure message. The dialog should build against the current APIs and keep its behaviour: it registers for sync events while open, saves the drag order as project indexes, refreshes tiles on sync updates, and warns when a sync fails because a form is locked.

Today the dialog registers itself on the sync manager's event bus in its constructor and unregisters in its dismiss callback. It looks up its fragment through the activity, writes the drag order back into Realm inside a transaction, and refreshes adapter rows when sync messages arrive. Almost every one of those calls goes through a name I can't read: e(this) and f(this) on the bus, R().i0 and R().m().p(...).j() for fragments, b/e/c on a zn2 handle, d(), g() and k() on the adapter, and @u02 on the subscribers. The intent shows only in the comments. The listener type ProjectSorter, AppSnackbar and ErrorEvent also no longer match what the core exposes. The subscribers post to a handler that the class itself never declares.

The fix is to move each call onto its named equivalent. The bus gets register and unregister, and the fragment manager gets findFragmentById, beginTransaction, remove and commitAllowingStateLoss. RealmStore gets beginTransaction, commitTransaction and cancelTransaction, and the adapter gets getItemCount, getItemViewType, indexOf and notifyItemChanged. The subscribers take Guava's @Subscribe. I'm giving the dialog its own Handler on the main looper. That way the "touch the adapter only from the handler's looper" rule holds no matter which thread delivers the event, and I don't depend on whatever the base class may or may not provide. The listener becomes ProjectChecker and the snackbar becomes Snackbar2. Subtitle and dismiss move to the base class's menuToolbar.setSubtitle and onDismissed. The syncing check now asks isSyncing with the project's unique id rather than the project object.

For the locked-form warning I could keep a catch-all error event and test its payload. But the bus already carries SyncFailedMessage, and its cause field holds the exception. Subscribing to that type ties the warning to sync failures only. The condition stays the same: show the warning only when the cause is a ServerException with isFormLocked true. One thing to keep in mind is that two subscribers on this object now take SyncFailedMessage: the warning one and the row refresh. Both should run, and each posts its own work to the handler.

There are edge cases. In the reorder, a failure part way through the index loop still cancels the transaction, and the finally block still releases the handle, so partial writes don't persist. On dismissal, an exception from unregister is still swallowed, so super.onDismissed and the fragment removal still run. The removal is still skipped while the activity is finishing. The sync row refresh passes indexOf(m.message) straight to notifyItemChanged. If a message names a project that isn't in this grid, the index is probably -1, so indexOf's miss value and how the adapter treats it need a look. The fragment cast still throws if the activity doesn't host a ProjectsGridFragment under R.id.projectsFragment.

Callers have to follow the renames. MainActivity builds this dialog for a project group and sets its title, and it needs to use setDialogTitle now. Anything that passes a ProjectSorter as the listener has to pass a ProjectChecker, and the fragment's setProjectSorter has to accept it. That last part is worth checking across the project.

Tests should pin down a few things. Moving the item at position 3 to position 0 in four items should store index 0 for the moved project and indexes 1 to 3 for the others. An exception while writing should cancel the transaction and not commit it. Clicking a project whose sync is running should leave the dialog open and not fire the open action. A SyncFailedMessage whose cause is a form-locked ServerException should show the warning, and any other cause should not. Dismissing should unregister from the bus and remove the fragment only when the activity isn't finishing.